The Koin definition that builds the gallery Retrofit service on the "forge" client refers to the gallery service type by its full class name everywhere. Other DI definitions and the gallery repository are moving to local import aliases for their service and model types. This one should read the same way, so the DI wiring stays consistent and the concrete service type sits in one import. Behaviour must stay exactly as it is.

Right now ForgeApiDefinition is a (Scope, DefinitionParameters) function that returns GalleryService. It takes the OkHttpClient.Builder qualified as "forge", adds the CurlLoggingInterceptor and a network CacheControlInterceptor, sets up Retrofit with the Gson converter and the RxJava2 call adapter, and creates GalleryService::class.java. The KDoc also names the type. DistributionGalleryRepository is taking the same type through an OtherService alias, so this file should use that alias as well. Then both sides of the binding read alike, and the import is the only place that names the real class.

Aliasing changes only how the name is spelled in source. OtherService and GalleryService are the same class, so the Koin binding key, the Retrofit proxy and the repository's injection all stay the same. I rename every use: the supertype, the invoke return type, the create call and the KDoc. If I missed one outside the KDoc, the code would fail to compile because GalleryService is no longer imported. I leave the "forge" qualifier, the interceptors and the placeholder base URL alone. To check it, the project must compile, and a Koin module check should still resolve DistributionGalleryRepository with a service built on the "forge" client.